The retailer-signature test for the profile screen walks the whole flow: add a signature, submit it, come back and open it to view. It checks that the right bytes reach the backend and that the add and submit controls are hidden in view mode. It never checks that the saved signature is actually drawn, so a broken image load or display would still pass. I want the test to prove that viewing shows the uploaded picture itself. That needs a real, decodable image with a known colour, checked by the colour that appears on screen.

Today the test writes the contents of `image` into `retailer_sign.png` in the cache dir. It hands that path back as the `SignatureImagePath` result from `TakeSignatureActivity`, submits, and asserts that `TestHost.backend().state.files` holds the same bytes under the signature's name. In view mode it only looks at the title and at `AddSignature` and `Submit` being GONE. I can't be sure what `image` holds, but nothing asserts that the `Signature` view ever shows it. Under Robolectric's default graphics the pixels likely wouldn't be real anyway, so an upload or display bug would go unnoticed.

I'll take the bytes from the backend seed's `card_1.png`. It is a real PNG filled with solid 0xEF6C00, so it can both be uploaded and be decoded later. Using that known file beats crafting a bitmap in the test, because the same seeded placeholders are what the dashboard test now checks by colour too. The test needs `@GraphicsMode(NATIVE)` so that decoding and drawing produce real pixels. The byte-equality check against the backend stays as it is, just against `picture`.

The new check reads the centre pixel of `R.id.Signature` through a `TestHost.centre` helper and expects 0xFFEF6C00. That is the seed colour with full alpha, since pixels come back as ARGB. Because the image is a single solid colour, the centre pixel doesn't depend on how the view scales or crops it. Loading is probably asynchronous, so I wrap the check in `TestHost.waitFor` rather than asserting right away. The helper probably has to cope with the view not being measured yet or having no drawable at first. I still need to confirm how it renders the view and what it returns in those cases.